In the order screen, adding an item to a basket that already holds items from the same branch still asks to clear the basket, which interrupts ordinary ordering. Also, when a branch number is handed to the screen, that branch's content never loads.

Right now the add-item path checks BrchInfoHolder.isBasketEmpty(). An empty basket takes the item directly. Any non-empty basket raises the basket_clear_message dialog, even when the items already in it belong to the same branch. The dialog only makes sense when the basket holds another branch's items. So I'll switch the condition to BrchInfoHolder.canInsertWithoutReplace(), which should be true for an empty basket or one of the current branch. I still need to confirm it compares against the branch currently set, including the brief state right after a branch change. The dialog path stays as it is for a basket from another branch.

setBrchNo only stores the number on the view model, so a handed branch shows stale data until something else triggers a load. I'll call viewModel.refresh() right after setting it. A null branch number still returns early, keeping the current branch and loading nothing.

Tests should pin down three cases. A same-branch basket adds without the dialog. A basket from another branch still prompts. A non-null setBrchNo triggers a load, and a null one does not.